The editors that draw a border around the selected overlay each copy the selected overlay's placement, size, scale and angle onto the border overlay by hand, field by field. This duplication is error-prone and drifts easily. The border should track the selected overlay from a single shared definition.

Today EditorBaseGLSV and CollageEditorFGLSV each contain the same block of eleven setter calls before drawing a border. The block sets display width and height to the surface size, and image width and height to the source's width and height ratios times the surface size. It then copies centerX/Y, scaleX/Y, angle and both ratios. Any future property that affects placement would have to be added in every copy, and missing one would misplace a border in only one editor. Since every setter used lives on Overlay, I'm putting one method there, fitTo(source, surWidth, surHeight), that does exactly this sequence in the same order.

A static helper in a utility class is the other option, but the work mutates the target overlay, so an instance method reads better. The border-specific setBorderThickness call stays at the call sites because it belongs to the border subclasses, not to Overlay. Other editors probably repeat the block too and need the same swap. A test should assert that after fitTo the target's center, scale, angle and ratios equal the source's, and that image width and height equal the ratio times the surface size.